Tapping a crafter that is out of the player's reach does not reliably open its recipe list: the player walks over, but the recipes never arrive. Tapping any crafter, near or far, should open its recipes. A test should cover the far case through a real tap.

In InputActions the tap handler clears selection state, resets the HUD window state and calls hud.actionWindow.update() before it sends the move (message 20). When the new selection is a crafter, that update asks the server for its recipes. The move goes out afterwards, and since the server's next task replaces the one before, the move probably cancels the recipes request. So for a distant crafter the build window never opens. Near crafters get no move, which hides the bug. The fix is to call the update after the move is sent. The recipes task walks to the crafter itself, so it can safely replace the move.

The current openRecipes helper in CraftingTest sets C.selected directly and calls update, which skips the ordering the bug depends on. I'll keep the reset part, then call tapWorld(crafter) and wait for buildWindow to become visible. put uses freeTile(1); I'll change it to freeTile(2), which probably places the crafter far enough away that the tap has to send a move. I still need to confirm what that argument controls.